On the search screen, Back from a lot list that was opened from a hint does not bring back the hints the user was looking at. The screen shows the initial hint list again. A query typed into the search screen's own toolbar also does not reliably list its hints. Back should restore the last hints, and a query typed there should behave like a search from the main page.

Right now GlobalSearchFragment calls globalSearchPresenter.loadHints("") every time its view is built. When the user returns with Back, the view is rebuilt, so the hints for "Плать" are replaced by the initial list. The toolbar's SearchView submit also calls loadHints directly rather than going through onSearch, which the main-page search probably uses. My fix is to keep the last list given to setHintList in a field on the fragment and apply it again when the view is created. The first load then has to come from MainActivity.openSearch, and I need to confirm it really does that. Otherwise a fresh open would show nothing. A fragment on the back stack keeps its instance, so the field survives Back. A fully recreated fragment starts empty, though.

I also want submit to call onSearch.onChanged so both entry points share one path. The action_search menu needs to be on the fragment's toolbar, which is probably what toolbarMenu(menuProvider) provides. While I'm there, the SearchView gets the search_hint query hint.

SearchTest should stop re-running search("Плать") and pin down both behaviours. After Back, GlobalSearchFragment still shows the "Ладога" row. Then I expand action_search and submit "льнян". I wait until "Ладога" is gone, click "Платье льняное", and expect LotFragment to open.